The swap-create and WalletConnect-details screens each observe the network wallet for an optional network string, and so does the send-balance flow by address. They should all use the single networks-observing call on the local source. When no network is given, the screens should simply emit null.

In ViewModelFlowSuspend, branches 1 and 4 cast the view model to SwapCreateViewModel or WalletConnectDetailsViewModel. They then emit networkWalletUseCase.observe(...) with a nullable String arg. The send-balance lambda calls observeByAddress. I am moving these call sites onto observeNetworks. It probably takes a non-null String, which is why I would guard the arg with a null check. For a null network or data I emit flowOf(null) rather than calling into the source, so collectors still receive a value.

Branch 4 reads vm.networkWalletUseCase, so the constructor property in WalletConnectDetailsViewModel has to become non-private. I still need to check that the remaining `observe` callers elsewhere also move over, and that flowOf is imported here. A test should pin down two cases. A null arg yields a single null emission. A non-null arg forwards exactly what observeNetworks emits for that string.